When the flow list runs out of data, the app shows the network-timeout toast "网络超时" even though nothing went wrong. It should simply close the progress dialog and stop the timeout timer. Leaving the screen before loading finishes also lets late messages or the timer touch a dead fragment. Both problems should be fixed the same way across the document list screens.

In FlowFragment's worker thread, an empty page from GetDocProcess_D is posted to syncOperateDataHandler with what = TIME_OUT. So reaching the end of the data goes down the timeout branch and the user sees a timeout. From the comment I am writing, the handler's default branch already cancels the timer and dismisses the dialog without a toast. I will send 2, which matches no case, and let that branch handle the empty page. I could add a dedicated case instead, but the sibling fragments (PassDocFragment, MyDocFragment) get the same treatment, and all three should behave the same.

The timer armed with TIME_LIMIT keeps running after the view goes away. So onDestroyView will cancel it if it is non-null. The handler runs on the main looper and can still get SUCCESS or TIME_OUT after the fragment detaches, so handleMessage returns early when getActivity() is null. A test should do two things. First, scroll a list to its last page and assert that no timeout toast appears and the dialog closes. Second, destroy the screens with the server unreachable, wait past the timers, and idle the looper without crashing.